The conference publicity upload test checks the theme and the picture, but it never checks the meeting's time. A time picked in the upload form could fail to be sent, or could fail to show on the detail screen afterwards, and the test would still pass. The test should pick a time, submit, and confirm the detail screen shows that time as hour and minute.

Right now the conference publicity test opens ConferencePublicityUploadFragment and fills in formTheme. It adds one uploaded picture, submits, and then checks that the history, detail and edit screens show "新品推介会", and that the detail's uploadPics holds one item. The formTime field is never touched, so nothing ties the chosen meeting time to what the server gets back or to what the detail renders. I want to drive the time the way the form itself does. The form's time picker reports through UploadChoiceCallback, and type 1 is the meeting time, so I build one for the form and call onTimeSelected directly. That is simpler than clicking through a picker dialog under Robolectric.

I set the time to an hour before the current moment. That keeps it in the past, which a meeting publicity record would probably require, and avoids any future-time rejection. After the detail loads its picture, I assert that formTime shows DateUtils2.formatHourMinute(time). Formatting to hour and minute keeps the check independent of seconds and of any date prefix. The fake backend in the base class probably needs to store and return this time field, and that still needs a look.